The select screens stop compiling once the adapters expose their selection state as Kotlin properties: callers still use Java-style setter calls. The property screen's left column must keep highlighting the tapped region, and jump back to the first region on a tab change.

In PropertySeleActivity the left adapter's highlight is set in two places. The left item click listener sets it to the tapped position, ignoring a repeat tap. The tab-change path sets mLeftIndex to 0 and sets the adapter's selection to match. Both then call notifyDataSetChanged and getPropertyByType. Both calls go through setMSelectIndex. The adapters are probably moving to Kotlin with mSelectIndex as a var. Kotlin callers cannot reach a Kotlin property through its Java getter/setter name, so these calls break. Property assignment works whether the adapter is Kotlin or Java, so I switch to that. The alternative is a hand-written setMSelectIndex function, which would clash with the property's own setter.

The behaviour must not change: the same index, assigned in the same order, before the notify and the reload. StallSelectActivity and CommonProductSelectActivity need the same rewrite for mSelectIndex, mSelectId, mSelectIds, mCanSelectRegion and mType. Other callers still need a search. A test should check that the highlighted row follows a tap, and that it returns to the first row on a tab change.